BESSELJ fails when given a negative x, for example =BESSELJ(-1.9,1), and gives no usable value. It should return the correctly signed result, about -0.581157073 here, as spreadsheet users expect. Any remaining library failure should show as a #NUM-style error, not a crash.

Today the 'J' branch passes x straight to BesselJ.value(n, x). The commons-math Bessel J implementation probably rejects negative arguments with a MathIllegalArgumentException. Nothing here catches it, so a negative x probably bubbles out of the function instead of giving a value. The I, K and Y branches use their own integrals and do not have this problem. I can avoid the restriction with the identity J_n(−x) = (−1)^n · J_n(x). I evaluate at Math.abs(x) and flip the sign when x is negative and n is odd. That keeps the library doing the numerics and avoids adding another integral for J.

The n % 2 == 1 test only works as an odd check for non-negative n. The earlier guard that returns ErrorValue.of(12) probably rules out negative n, but I should confirm that. I also want a catch around the call that maps MathIllegalArgumentException to ErrorValue.of(12), since other invalid inputs may still reach the library. A test should pin =BESSELJ(-1.9,1) to -0.581157073, so both the sign and the magnitude are checked.